The details screen crashes when it opens a series that has no seasons. The observer that fills in the season and episode views reads the first season even when the list is empty, so the app dies instead of showing the screen. Series without seasons should still open normally, just without season or episode information.

In the observer's handler, an if/else picks how to populate the season spinner and the episode adapter. The else branch takes seasons.get(0) with no check. Then, after the if/else, bottomText is always set from seasons.get(0).getEpisodes().size(). When seasons is empty, that index access throws, so one empty season list from the backend is enough to crash the details screen. The first branch's condition is not fully visible to me, so I'm not sure whether it already guards against an empty list. Probably it doesn't, since the else branch is taken whenever that condition fails.

The smallest fix is to turn the bare else into else if (!seasons.isEmpty()) and to guard the trailing bottomText assignment with the same check. An early return would be an alternative, but it would also skip the code that follows, which counts movie.getSeasons().size() and builds the summary text. That code should still run and show zero. A test should feed an empty seasons list and check that nothing throws and the season-count text still appears. A second case with one season should still show the episode count.